Banner ads in the UC integration work only when the game asks for a banner before the ad SDK has finished starting. If the game asks later, no banner ever appears; if it never asks, the init callback crashes with a NullPointerException. A banner should load whichever comes first. Interstitials also always use the first configured position id and ignore the index the game passes, so games with several interstitial slots cannot use them. A payment that throws is only logged, which leaves the game waiting for a result. The game should get a failure callback with the error text.

Today, once UC init succeeds, the ad SDK is started, and its success runnable calls BannerListener unconditionally. loadBanner does nothing but store the container in mBannerContainer. The comment above onInitSucc even admits the ordering dependency: loadBanner has to have run first, or BannerListener hits a null container. So there are two failures. If loadBanner never runs, that runnable throws. If loadBanner runs after the ad SDK is up, the container is stored but nothing ever loads the banner.

I want whichever of the two events happens second to trigger the load. A static boolean, adSdkInited, records that the ad SDK start has completed. The success runnable sets it and calls BannerListener only when mBannerContainer is non-null. loadBanner stores the container and calls BannerListener only when the flag is already set. I considered moving the banner load out of the init path entirely and always loading from loadBanner, but a game that calls loadBanner early would then load before the ad SDK is ready. Keeping both entry points, each guarded, covers both orders without changing the early-call behaviour that works today. I'll rewrite the onInitSucc comment to describe the new contract.

The flag has to be reset to false each time this class's init runs, next to where handler is recreated. Otherwise a second init, for example after onDestroy, would let loadBanner fire before the new ad SDK start finishes. Ordering between the two paths should be fine if loadBanner and the posted runnable both run on the main thread. That is probably true for loadBanner but still needs a look. Since instance is read across threads, I'm making it volatile, and the same for ProxySDK's instance, so a lazily built singleton is seen fully constructed.

showInsterstitial already reads interstitialParams.getIndex() and logs it, yet it builds NGAInsertProperties from INTERSTITIAL_POS_ID[1]. initSDK fills slots 1 to 20, so indexing by the requested index is the obvious fix. I'll update the comment there, which currently says every request reads slot 1. An index outside 1 to 20 would read an unfilled slot or go out of bounds, depending on the array length; I'm leaving validation to the caller for now. In the pay method the catch only prints and logs. I'll also send ProxySDK.getInstance().onCallBack(121, e.toString()), so the game is told the charge failed. I should confirm that 121 is the code the rest of the pay flow uses for failure.

A test should pin down the late-banner order. It clears mBannerContainer, inits ProxySDK with a recording callback, and waits until the ad SDK start has been logged. Only then does it call ProxyBannerAd.loadBanner with a fresh RelativeLayout, and it expects the banner callbacks to arrive after the init callback. The existing test that loads the banner first should keep passing. An interstitial test with a non-1 index that checks the position id used would catch the index regression.